The session, changed-file and per-deck row models have been reworked, but the deck screen still reads them through their old names, so it no longer builds against them. The session title, a file's line counts and diff blocks, the session state and its values, and the deck/Mac identifiers carried by rows, pairing records and Mac references all now live under different names. The deck screen should read the reworked models and show exactly what it showed before: the same title, counts, diffs, Stop button and row selection. Until it does, the deck view cannot ship.

The deck screen composable lambda reads its data straight off the model objects. It takes the header title from `session.title()`. It builds the counts string from `file.added` and `file.removed`. It loops over `file.hunks` to draw one clipped panel box per hunk. It gates the Stop button on `session.state()` being `SessionState.running` or `SessionState.waiting`. It keys the per-Mac store map with `item.macId`, passes `item.session` into `SessionRows.SessionStatusLine`, checks `record.id` against the known set to choose between content and the unpair row, and passes `MacRef.id` and `OnMac.macId` into the schedule row and the session detail. None of those names match the reworked models, so the fix is to point each read at its new counterpart and keep the control flow as it is.

The mapping I plan to use is as follows. The title becomes `getDisplayName()`. The counts become `linesAdded` and `linesRemoved`, still formatted as "+N", two spaces, then the real minus sign and the removed count. The hunk list becomes `diffs`, iterated the same way. State is now read as the `state` field, not through a method. The two active values become `WORKING` and `ASKING`. Every Mac or deck identifier on rows, `MacRef` and `OnMac` becomes `deck`, the pairing record's becomes `deckId`, and the row's wrapped session becomes `item`. I am not adding fallbacks or adapters that keep the old names alive. The models have moved, and an adapter would only hide further drift. Whether `getDisplayName()` picks the same text `title()` did is decided in the session class, so I still need to look there. It probably adds a fallback for untitled sessions, which would be fine here.

The Stop condition needs the most care. Stop is shown only when the session is non-null and its state is one of two values. I am assuming `WORKING` means what `running` meant and `ASKING` means what `waiting` meant. If the enum gained more active states, Stop would not appear for them, and I need to confirm that against the state type. The `SessionState.Companion.getClass()` call stays, and the first comparison still uses the local `state` while the second reads `session.state` again. Both give the same value, so the result does not change.

The selection lookups have to use a key of the same kind as the map. In the session list, the row's `deck` value indexes the `Map` of `MacStoreState`. In the share options list, it indexes `controller.getDecks()` and `controller.flagFor`. If those maps are keyed by something other than what `deck` now holds, every row silently shows as unselected. A missing entry already yields null state and unselected, so nothing throws. That makes the mismatch easy to miss, and the key type in the controller needs a check. The same applies to the pairing branch. `set.contains(record.deckId)` has to match whatever the known-id set now stores, or every record falls to the unpair row.

Other callers of the old names, such as `SessionRows`, `ScheduleViews` and the session detail screens, probably need the same treatment. I will leave their signatures alone here and only change what this lambda passes in. The composer group keys and the `changed` masks stay untouched, because the structure of each group is the same.

A test should render the deck screen with a session whose file has, say, 12 lines added and 3 removed, and expect "+12  −3" on screen. It should count one panel per entry in the file's diffs and check that the display name appears as the header. Stop should be present for the working and asking states and absent otherwise. Finally, with a store map holding a selected entry for one deck id, it should pin down that only that row reads as selected.